In the chat member picker there is no way to browse people through the organisation chart. The dialog offers only a search box and the list of found or chosen members. People should be able to find and check colleagues in the organisation chart inside the picker. Someone checked there should become a chosen member, and members already in the room should stay checked and fixed.

Today ChatMemberPicker lays out a single-line search field and then a LazyColumn weighted 1f that lists allMembers. Entries whose email matches existMembers are marked fixed. The component already exposes a sourcePickerComponent, and its check handler in DefaultChatMemberPickerComponent passes the checked contact straight to onSelected. The chart's contact probably needs converting into a chat member before it can join newMembers, so that handler has to call selectItem instead, which resolves the contact first. Unchecking still goes to onUnSelected without a coroutine.

In the view, I only render the chart when sourcePickerComponent is actually a DefaultOrganizationChartPickerComponent. I use a safe cast so other source implementations, such as test doubles, simply show no chart and don't crash. I put OrganizationChartPickerView in a Box weighted 2f under the search field, which gives the chart roughly twice the height of the member list. Nesting the chart inside the LazyColumn would fight its own scrolling. The KDoc should be updated to describe the chart. A test should check that calling onCheckItem(true, "Carol", CAROL) on the source picker eventually puts CAROL into newMembers. Since the selection is launched in a coroutine, the assertion has to wait rather than check immediately. The direct-message browse component is worth covering the same way.